The init class for the `norberix.util.win32-util` namespace is hard to read and maintain. Its static fields have opaque numbered names, and it is full of redundant casts such as `(String)null` and casts on values that already have the right type. In `load()`, local variables only re-alias those fields. Please make the class readable, with meaningful field names, without needless casts and with a straightforward `load()`. Loading the namespace must behave exactly as now: the same vars bound to the same functions with the same metadata, so callers see no difference.

Right now `__init0` fills twenty-five public static fields named `const__0` through `const__24`. They hold the `clojure.core/in-ns` var, the namespace and `clojure.core` symbols, and four vars: `path->parts`, `csv->map`, `make-typeperf-proc-args` and `typeperf`. They also hold the shared `:file`, `:column`, `:line`, `:arglists` and `:doc` keywords, per-var line numbers and arglists, and a metadata map for each var. `load()` calls `in-ns` with the namespace symbol and runs the loading function. If the namespace symbol is not `clojure.core`, it runs a transaction. Then, for each var, it copies the field into a local, sets its metadata and binds its root to the matching function object.

The problem is naming and noise, not behaviour. To tell whether `const__15` belongs to `csv->map` or `make-typeperf-proc-args`, a reader has to count through `__init0`. The casts add nothing. `RT.var` already returns a `Var`, `RT.keyword` returns a `Keyword`, and `Symbol.intern` returns a `Symbol`, which is already an `AFn`. The `(String)null` casts are also unneeded, because each of these calls has only one two-argument form taking strings, so a bare `null` resolves the same way. The locals in `load()` (`pathToParts`, `csvToMap`, `makeTypeperfArgs`, `typeperf`) just shadow the fields. One of them, `makeTypeperfArgs`, even uses a shorter name than the var it holds.

I'll name each field after what it is: `inNsVar`, `nsSymbol`, `clojureCoreSymbol`, and `fooVar`, `fooLine`, `fooArglists` and `fooMeta` for each of the four definitions, plus the keyword fields and a single `columnValue`, since every definition uses column 3. I'll use the var's full name, `makeTypeperfProcArgs`, so the fields line up with the Clojure name. I'm keeping the `(AFn)` cast on each `RT.map` result, because `RT.map` returns an interface type and the field is declared `AFn`. I'm also keeping the `(IPersistentMap)` cast in `setMeta` and the `(Symbol)` cast in the `equals` check, since those are where the declared types differ. I could collapse the fields into locals or inline the metadata maps, but that would change the class's public static shape more than needed. Renaming in place keeps the same number of fields, the same order of initialisation and the same values.

The main risk is that these fields are public. Anything else that reads `const__N` by name would break. That probably means the `win32_util$...` function classes and the static initialiser block that follows `__init0`, which I need to check for uses of the old names. Initialisation order also matters. Every value is still assigned in `__init0` before `load()` runs, and the keyword fields that are assigned but not read in `load()` still get the same values. The metadata maps build their own keywords inline rather than reusing the fields, and I'm leaving that as is.

No other changes should be needed unless the check of the other classes turns up references. If it does, those references are renamed the same way, and nothing else changes.

A test should load the namespace and pin down the result. Each of the four vars is bound to a function. Each var's metadata has the same `:arglists`, `:line` (7, 14, 19, 28), `:column` 3 and `:file` as before. `make-typeperf-proc-args` and `typeperf` keep their exact `:doc` strings. The current namespace after loading is `norberix.util.win32-util`. Comparing the metadata maps before and after the rename is the simplest regression check.